The code around search input handling and the pager scroller setup has redundant constructs, such as a needless conversion of an already-string value and a variable set to null only to be reassigned at once. These clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour.

In `MainActivity`, the empty-search check calls `toString()` on `text` before `trim()`. That conversion does nothing if `text` is already a `String`, which I expect it is. Dropping the call only compiles if the declared type really is `String`, since `trim()` is not available on a plain `CharSequence`, so I still need to confirm that type. The whitespace-only case must still show the "Хайх үгээ бичнэ үү" toast. In the pager setup, `mScroller` is declared as null and then assigned from `getDeclaredField` on the next line, so I fold that into one initialising declaration.

The reflection stays inside the same try block, so if the field lookup or set fails, the pager still keeps its default scroller. I am doing the same kind of tidying elsewhere: inlining view-holder temporaries in the adapters, inlining the `canSelect` temporary in `QuestionFragment`, and dropping a redundant `Serializable` cast and import in `ListActivity`. Nothing should change at runtime, so checks only need to confirm that blank searches still warn and custom pager scrolling still works.